The data-binding classes, including RowNoticeParentBinding, call ViewDataBinding through the unclear short names `i` and `a` in their deprecated inflate and bind helpers. Readers can't tell what those calls do, and they don't line up with the descriptive inflate and bind entry points the library exposes. The generated-style binding classes should call the descriptively named ViewDataBinding methods. Behaviour, layouts and public signatures should stay the same.

In this class, the two deprecated `inflate` overloads call `ViewDataBinding.i(...)` with `R.layout.row_notice_parent`. One passes the caller's root and attach flag, the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(...)`. Each result is cast to `RowNoticeParentBinding`. The single letters say nothing about intent. The readable equivalents are `inflateInternal` for inflation and the three-argument `bind` for binding. I point each call at those and keep every argument and cast exactly as it is, so the layout id, root handling and component pass through unchanged.

I'd rather switch the call sites than add local wrappers or alias the short names. The sibling bindings (EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase) make the same swap, so every class reads the same way. Any other binding class still calling `i` or `a` needs a look too. I should also confirm that ViewDataBinding actually exposes `inflateInternal` and the three-argument `bind` with matching parameters; otherwise this won't compile. A test should check that inflating with and without a parent, and binding an already-inflated row_notice_parent view, still returns a RowNoticeParentBinding.